When the new-features banner is visible on the home page, the home page should show the vehicles' expirations tip. Today nothing happens, because the banner visibility observer is empty. The tip should show once per category, only when it has both data and text.

Right now HomePageFragment observes newFeaturesBannerVisible with an empty lambda, so the banner state never affects the tip. In TipViewModel the observers on tipData and tipDescription do nothing, so tipVisibleTrigger never changes. When the banner is visible, I set tipCategory to TipKey.EXPIRATIONS and tipData to BeneType.VEICOLO. The trigger's sources then recompute visibility: it is on when data is non-null, the description is non-empty, and tipShownMap for the category name is not true. I leave the hidden case alone. The fragment does not clear the tip when the banner goes away.

The bottom-prompt check that this case would queue is already queued by onResume, so I do not queue it again here. SetTipShownTask updates the flag with postValue, probably because it runs off the main thread. A test should pin down three things. The trigger stays off while the description is empty. It turns on once both data and text are present. It stays off when the EXPIRATIONS category is already marked shown.